A hierarchical data translation type carries its group, its parent and its type, but no name of its own. Screens and code that show or pick these types therefore have nothing readable to display or tell them apart by. Each node should carry a name.

Today HierarchicalDataTranslationType, a Bean, holds only a DataTranslationTypeGroup group, a parent of the same class and a DataTranslationType type, each with plain getters and setters. Nothing lets a node describe itself. Several sibling model classes are gaining a plain name at the same time, including DataTranslationPropertyData, LocaleVO and BasicUserDTO. So I follow the same pattern: a private String name with getName and setName, placed alphabetically among the existing accessors.

I could derive a label from the underlying type instead. But a node in a hierarchy may need its own label independent of the type, and a separate field keeps the bean a simple carrier. Some of the sibling beans also declare a NAME Property constant. This class has no Property constants, so I leave that out.

Name is nullable and unvalidated, the same as the other fields. Whatever builds these objects probably needs to populate it, and that still needs a look. A test should confirm that setName and getName round-trip, and that serialization keeps the value.